When a confirmation summary message carries several rows, the price divisor from an earlier row's symbol carries over to later rows. A row for a symbol that needs no scaling gets divided by the previous symbol's factor, which gives wrong values. Each row should use only its own symbol's divisor, and 1 when that symbol needs no scaling. This applies to both message layouts.

In RTj, divAvg starts at 1 before the row loop. Per row, it is overwritten only when SecurityFunction.getAvgDecInPriceValue for that row's stock symbol returns more than 1. It is never reset, so a lookup of 1 or less leaves the previous row's divisor in place. The comment even describes this carry-over. Any later use of divAvg in that row's parsing probably picks up the stale factor. The average price itself is stored as trimmed text and is not scaled, so the effect probably falls on other price fields that are divided by divAvg.

The fix is to assign divAvg fresh on every row: the lookup value when it is above 1, otherwise 1. I could declare divAvg inside the loop instead, but keeping the existing variable and assigning it unconditionally touches less code. It also keeps the "greater than 1" guard, so zero or negative lookups still can't become divisors. Both places must change, the inline comma-separated branch and the other layout, and the comment needs rewording. A test should parse a multi-row message where a scaled symbol comes before an unscaled one, in each layout, and check that the second row's scaled fields use a divisor of 1.